In the medication log edit screen, if I pick a new date and then cancel the time dialog, the screen still shows the old date and time. Saving, though, can store the date I just abandoned. Cancelling the time step should leave the entry's date and time exactly as it was shown.

Right now the date/time click handler passes `dateTime` itself to `DatePickerDialogFragment.newInstance`. The date listener ignores its result, and the time picker is seeded from `dateTime`. The old comment claims `dateTime` is only replaced once a time is picked. But the date picker writes the chosen day into the `Calendar` it receives, so `dateTime` is probably already changed before the time step even opens. If the user cancels the time dialog, the label keeps the old text while the underlying value has moved, and save persists the abandoned date.

The fix is to give the date picker `dateTime.clone() as Calendar` and seed the time picker from the `date` the listener delivers. `dateTime` is then assigned only in the time listener. I prefer this to restoring the value on cancel, because cancellation paths are easy to miss. The comment needs updating to match.

A test should:
- open the editor for a new entry and pick a medication
- record the shown text
- pick a different date, then press the time dialog's negative button
- assert the label is unchanged
- save and assert the stored `dateAndTime` formats to that same text